The toString of CertificateRequest throws an exception when the message has no certificate types. It also throws when a type byte has no entry in the name table or is a negative byte. It should always produce readable text, showing unknown types as their numeric value, so debug output never breaks.

Right now the string is built by taking certTypeStr[certTypes[0]] outright and then looping from index 1. An empty certTypes array therefore fails on the very first access. The raw byte is also used directly as an index. Any value of 128 or more becomes negative as a Java byte, and any value past the end of certTypeStr has no entry, so either case throws instead of printing. Since the certificate types come from the other peer, a logging helper shouldn't fail on them.

I'll start the loop at 0, emit the ", " separator only when i > 0, and mask each byte with & 255 so it's treated as unsigned. Then I check that value against certTypeStr.length and fall back to String.valueOf(t) when there is no name. The CAs part stays as it is. Tests should cover an empty type list printing "certTypes = {}", a known type printing its name, and types like 200 or 255 printing as numbers.